SubmitLeaveUseCase, like the other leave, contact and geofence use cases, no longer lines up with the hook names its base use-case class expects, so its override does not match and the module fails to build. It should plug into the base class again without changing which values it sends to the repository.

SubmitLeaveUseCase overrides buildUseCaseObservable(Params) from ObservableUseCase and forwards thirteen String fields from Params to leaveRepository.submitLeave. The base classes' hooks are probably named per kind now: buildObservable for observable use cases, buildSingle for single ones, and buildCompletable for completable ones. The @Override on the old name therefore no longer matches anything. I could keep buildUseCaseObservable as a delegating alias in the base class, but that leaves two names for one hook. Renaming the override matches what the rest of the family needs.

The sibling observable use cases need the same rename. The geofence use cases move to buildSingle. The contact use cases need their buildCompletable return type corrected to Completable. I leave the body of submitLeave alone. Its argument order differs from Params, and since every argument is a String, a mistake there would compile silently. A test should build a Params with a distinct value in each field and check which value reaches each position of submitLeave, so that the argument order is pinned down rather than assumed.